The friend list no longer matches how users are identified: the logged-in user's id is now a number, but the friend screen still treats it as text for its local follow-list cache. Friends should load from the cache, refresh from the server and show as online the same way the online list does.

Right now FragmentFriend extends BaseListFragment and reads loginData.getUser().id into a String in two places. It does this in loadCachedFriends, where it passes the id to UserRelation.getFollowList, and again after a server fetch, where it passes it to saveFollowList. ChatActivity now keeps the online users in a SparseArray keyed by an int id. I take that as the sign that user ids are ints throughout, so both spots should hold myId as an int. I could convert with String.valueOf, but that would keep a second id form alive, so I won't. UserRelation's methods probably need int parameters too, and I still need to check that.

FragmentOnline is moving to the same online-aware base class. FragmentFriend should move with it, so both screens mark users online from the activity's session map in one place instead of two. Rows cached earlier under text ids may not match the new int key, and that needs a look. A test should save a follow list under an int id and read it back, and it should check that an empty or missing cache still calls fetchFriends(false).